In the turn-player seat, the player's name and money are drawn crowded into the top edge of the seat box, leaving its lower part empty. They should sit lower, inside the box, so the seat reads cleanly. The message note above the box should stay where it is.

In BaseScene, the seat is a ChipSprite root at (-50, -45), sized 100 by 90 and drawn with the seat texture. Its nameLabel is placed at y 4 and moneyLabel at y 24, both 20 high. That packs the text into the top of the box, probably against whatever the seat art shows up there, and leaves most of the lower half bare. The note sits at y -20, outside and above the box. I could move or resize the root instead, but its offset centres the seat on the point the screen places it at, and other code probably relies on that. So I only move the two labels down by 22, to y 26 and y 46.

With that, the money label ends at 66, still well inside the 90-high box. The note keeps its place above the box. The countdown ring is built right after the labels, and I still need to check that it does not now overlap the lowered text. A test should pin the two labels' y values and check that both stay within the root's height.